The Kaihei personal-info dialog has fallen out of step with the reworked user-info and game-record services and no longer builds. The smoba profile now identifies a player's game role by open id, the result observables are typed by their data rather than by a wrapped resource, and the hero-list helpers on the role data manager have been reorganised. The dialog should again load and show a player's relation state, profile, game role card, top heroes and match summaries with these APIs. It should react to updates for as long as the screen that opened it is alive.

The dialog wires up four observables when it opens: the self-relation live data, the user info, the game role info and the match summaries. It registers each with `observe(this, ...)`, so the dialog itself is the lifecycle owner. It then reads the cached user synchronously. If the extra user info is present, it pulls the game role record, the cached hero list and the rank summaries, all keyed by `smobaInfo().getRoleId()`. Otherwise it subscribes `fetchedUserObserver` to `getUserInfoAndUpdate` and repeats the same lookups from there. The rank summaries go through `getGameMatchSummaryInfoCache` with a limit of 10 and `getGameMatchSummaryInfo` for page 1.

Several things around it have moved, so the dialog no longer matches them. The smoba info now exposes the role key as an open id. The neighbouring view already reads `getAccountName()` and `getLevel()` from it, and the game record service takes a `guestOpenId`. The result observables are now declared with the data type as their parameter, for example `ResultObservable<GameRecordInfo>` and `ResultObservable<? extends UserInfo>`, so my local variables typed as `ResultObservable<Resource<...>>` no longer fit. On the role data manager, the cached top-hero lookup and the chat hero-list request now go by `queryTopHeroList` and `loadHeroListForChat`. Probably `observe(this, ...)` also no longer compiles because the slide-up dialog base is not usable as a `LifecycleOwner`. I still need to check that in `BaseSlideUpDialog`.

For the owner I use the hosting activity, cast as `(LifecycleOwner) getOwnerActivity()`. That keeps the observers attached to the screen's lifecycle without giving the dialog its own lifecycle plumbing. Making the base dialog implement `LifecycleOwner` would be the other route, but it touches every slide-up dialog. Using the activity matches how the rest of the screen already observes these services. Every call site that used `this` switches the same way, including the fallback `getUserInfoAndUpdate` subscription, so the behaviour stays uniform. Every `getRoleId()` in this file becomes `getOpenId()`: both role info calls, all four hero-list calls and both summary calls. A leftover role id would silently query the wrong key.

This choice has edges I have to respect. `getOwnerActivity()` returns null unless the dialog was built with an activity context or had its owner set. The cast also fails if the host is not a `LifecycleOwner`, so I need to confirm how this dialog is constructed. Observers bound to the activity also keep firing after the dialog is dismissed, until the activity is destroyed. Whether the dialog removes them on dismiss, or whether the refresh methods tolerate a dismissed dialog, still needs a look. The existing code also dereferences `getGameRoleInfoAndUpdate(...).getValue()` straight away in both paths. Under the new observable typing I have to make sure `getValue()` still yields a `Resource` whose `getData()` is the `GameRecordInfo`, because nothing here guards against null.

Beyond this file, the interfaces must agree. `IGameRecordService`, `IUserInfoService`, `GameRoleDataManager` and the smoba info type have to expose exactly the names and parameter orders I call. The hero list from `queryTopHeroList` is still cast to a raw `ArrayList` for `refreshHeroInfoUI`, and the network callback still casts the result to `ArrayList<HeroInfo>`, so the element types coming back from the renamed methods need checking. The observers themselves (`userInfoObserver`, `gameRoleInfoObserver`, `gameSummaryObserver`) must be typed to match the new observable parameters.

A test should open the dialog from a lifecycle-aware activity with a cached user that has extra info. It should assert that the game role, top-hero and summary lookups receive the open id, not any other key. With an empty cached hero list, it should check that `loadHeroListForChat` is requested and its result reaches the hero area. With no extra info, it should check that the fetched-user path runs the same lookups once the user arrives. It should also verify that updates stop after the activity is destroyed.